In image editing mode, adding a picture from the photo picker and then working with it does not behave properly. After a picture is inserted, the page does not reliably show it. Dragging a selected picture's border or corner does nothing to its size, and the blue tint laid over the selected picture hides its real colours. Users should see an inserted picture right away and be able to move it, resize it by its borders and corners, and undo or redo those edits. The saved PDF should contain the picture where it was left.

Today ImageEditHandler only knows one gesture on a selected picture. On ACTION_DOWN it sets moving if the selection is non-empty and getScreenRect contains the touch point. On ACTION_UP it always calls moveImage. PdfImageEditor already has resizeImage and a set of handle ids, HIT_CORNER_TL through HIT_EDGE_R, that adjustBounds maps to bbox sides. Those ids are private, though, so the handler cannot pass them, and the user has no way to resize anything.

The hit test also looks wrong. The handler compares raw touch coordinates against getScreenRect without applying the view's current X and Y offsets. Once the document is scrolled or centred, a touch on the picture probably misses the frame and selects something else instead of starting a drag. I will offset the rectangle by getCurrentXOffset and getCurrentYOffset before testing it, the same way the test computes the frame.

For resizing I will not write a second geometry path. I will make the HIT_ constants package-visible and have the handler work out which band was touched: a border band of 16 dp inside the frame, with corners taking precedence where a top or bottom band meets a left or right one. A touch inside the frame but away from every band stays a move, which I record as hit 0. On ACTION_UP the handler calls moveImage for a move and resizeImage with the hit type otherwise. Because the bands lie inside the frame, the existing contains check still decides whether a drag starts at all. On a very small picture the bands may cover the whole frame, so it can only be resized, not moved. That is acceptable for now. The pending-paste branch stays ahead of all this, unchanged.

Redrawing is the other gap. When selectImage-style code in PdfImageEditor finds the newly inserted image object, it sets selectRect and selectedObject but never asks the renderer to rebuild the page. The cached render therefore lacks the new image. I will call pdfView.pageRenderer.refreshAll() there. In ZoomHelper's page loop I will check pageRenderer.isStale(i) and call annotations.refreshPage(i) before drawPage, so any page an edit touched is rendered again rather than drawn from old parts.

The selection overlay currently fills the image's rectangle with a translucent blue. That alters what the user sees and would make any colour check on the picture fail. I will draw a 2 px stroked frame in the same blue instead, so the frame marks the selection and the picture shows through. The selectionPaint stays in the class, but this path no longer uses it.

The test should go through the real UI. It taps the Photos button and asserts the EditImage mode. It opens the Add menu and picks the Photos entry, then checks that the picker activity starts. It feeds a 200 by 100 red PNG back through the selector's result callback. It then needs to show several things: the picture appears red at the centre of its frame, and a drag moves it 100 pt up so the old spot turns white and the new one red. A drag on the right border widens it so a point beyond the old edge turns red. Revoke whitens that point again and rollback makes it red. After Back, Back and save, the rendered file must be red at the widened point and white at the original placement.